In the settings screen, the vibrate switch gets its track drawable from an unclear helper, q_2.h(this), pulled from an internal RxJava operators package. That is the wrong place for a UI resource. The track should load from the app's own switch_track_selector drawable, so the switch shows the intended track styling.

Right now isToolbarVisible in SettingActivity does more than return true. It also sets binding().vibrateSwitch.trackDrawable from q_2.h(this), imported from io.reactivex.internal.operators.observable. An RxJava internal package has no business supplying a drawable, and what q_2.h returns is unclear. So I'm replacing that call with ContextCompat.getDrawable(this, R.drawable.switch_track_selector), swapping the import for androidx.core.content.ContextCompat, and dropping the q_2 import. ContextCompat handles theme-aware loading across API levels, so I prefer it over calling resources.getDrawable directly. I'm keeping the side effect inside isToolbarVisible, as its comment documents. Moving it into an init method would be cleaner, but the comment already warns that binding() must be ready whenever the base class calls this getter. Changing when it runs is a separate matter, and that ordering should get its own look.

ContextCompat.getDrawable can return null, and trackDrawable accepts null, so it compiles. A missing resource would fail at build time, not at runtime. I still need to confirm that switch_track_selector exists in the drawable resources. A simple test: open the settings screen, check that vibrateSwitch has a non-null trackDrawable, and check that the toolbar is still visible.